The SDK's init parameters always report an empty advertising id, so the config requests never carry the device's ad id even on devices where it is available. We want the real advertising id sent whenever the user has not limited ad tracking, and an empty string otherwise, without slowing down SDK initialization or touching the main thread.

Right now getAdvertisingId in InitParameter just returns an empty string, and its comment says no advertising id service is linked in. The constructor copies everything from the Builder, including the Application context. I want the constructor to read the id through AdvertisingIdClient.getAdvertisingIdInfo. That call blocks and must not run on the main thread, and the constructor is probably invoked from init on the main thread. So I'll hand the read to ExecutorUtils.runExecutorService and keep the result in a volatile field that starts as "". The getter can then return whatever is there at request time. The config requests go out well after init, so the read should usually have finished. If it hasn't, we simply send "" for that request, which is no worse than today. Blocking the constructor until the read completes would be the wrong trade.

On edge cases: the id stays "" when limit ad tracking is enabled, when the info or its id is null, or when the call throws. That last case covers Play services being missing, and I catch and print the exception rather than letting the worker die. The build also needs the play-services-ads-identifier dependency, so that should be checked. A test should confirm the getter returns "" before the read and under limited tracking, and returns the id once the read completes.